The custom spinner calls its item-selected listener again on every layout pass whenever the selection hasn't changed. This fires spurious selection events during ordinary relayouts. The listener should fire again only when the user or code actually reselects the item that is already chosen.

Today onLayout compares lastSelected with getSelectedItemPosition and, if they match and a listener is set, calls onItemSelected. Layout runs for many reasons besides selection: resizes, parent requests, adapter updates. Because of that, any relayout while the position is stable counts as a "reselection." The check can't tell an explicit reselect apart from an idle layout.

I want to record intent at the moment of selection. I'll override setSelection(int) and note whether the requested position equals the current one. onLayout then also requires that note, and it clears the note every time so a later layout doesn't replay it. I'll keep the existing lastSelected comparison and the changed-based update as they are. The other setSelection overload, the one with the animate parameter, doesn't set the note. I should probably check whether it reaches the new override before deciding it needs its own. A test should pin down three things: reselecting the current position fires the listener exactly once, a plain requestLayout fires nothing, and selecting a new position keeps the normal single callback.